When copying a bundled database out of the app's raw resources fails partway through, the input and output streams opened for the copy are never closed. Each failed import leaks file handles and can leave the temporary file held open while it is deleted. Failed imports should release both streams before cleaning up and logging.

In the database import routine, the raw resource stream and the FileOutputStream on the ".tmp" file are declared inside the try block. On success they are closed before renameTo. If read, write or anything else in between throws, the catch block only deletes the temporary file and calls writeLog. The streams are out of scope by then and stay open until finalization, if that ever happens. Deleting a file that still has an open writer is also fragile.

I hoist both variables above the try, initialized to null, so the catch can reach them. I add a small null-tolerant helper that closes a Closeable and swallows any exception, so a failing close can't hide the original error or skip the delete and the log. The catch closes the output first, then the input, then deletes the temp file. Null checks matter because the failure can happen before either stream exists.

I'm keeping the existing try/catch shape instead of switching to try-with-resources, since that would mean restructuring the rename-after-close ordering and may not fit the project's language level. That needs a check. A test should force a read or write failure and confirm both streams get closed, the temp file is gone, and the error is logged.